When a case document points to a file that is not in the FTP folder, the download fails before any transfer begins. The user should then get the same failure toast as for other failed downloads, "Download failled. Please try again", instead of silence or a stuck screen. This lets them see the document is unavailable and retry later. The view-case tests should cover this.

The view-case test already has a case where the remote file is moved away and put back in a finally block. After that it clicks the first document row and waits for a toast. What is not pinned down is a path the FTP folder never had, where the retrieve call fails before any bytes move. That early failure probably bypasses the failure handling used for broken transfers, so no toast appears. I need to check the download code to confirm which branch it takes and make it report through the same route.

I want to test the download directly, not through a row click. I call it with the case id "101", a file name, the remote path "/12345/Docs/Gone.txt", a fresh Handler and the ViewCaseActivity as the listener. That isolates the early-failure branch from the adapter. The test resets ShadowToast first and then waits with StandIns.await until a toast exists, because the result comes back asynchronously through the handler. It then asserts the exact text "Download failled. Please try again", keeping the existing spelling so it matches what other failure paths show. The existing row-click check comes after, so a stale toast must not leak into it, which is why the reset comes again before the click. The documents test has a similar edge: an unreadable provider document resolves to no path and leaves the list unchanged.